The web view's text-direction flag is called "right to left" but is true for left-to-right books. Every caller has to carry a comment warning about the inversion, which makes the direction logic easy to misread and get wrong. The name should match what the flag means, with behaviour unchanged.

In newBTWebView, setBookLanguage stores its argument in bookRightToLeft, and isBookRightToLeft returns it. Yet every caller treats true as left to right. SpineItemLoader wraps the body in a plain iKitabReaderDiv when the flag is true and gives dir='rtl' only otherwise. LoadSpineItemTask adds the RTL container and empty-page padding when the flag is false. GoToCorrectPageTask2 subtracts nothing from the page count for a true flag. The fling handling in newBTWebView reads the flag the same way. The value is right and the name is wrong, which is why the loader and last-page sites carry an apologetic comment.

Flipping the stored value would touch whatever passes the value into setBookLanguage, which is riskier. Renaming keeps every boolean exactly where it is. So I rename the field to bookLeftToRight and the getter to isBookLeftToRight, and update every caller and the Javadoc. I also drop or reword the warning comments. No condition changes polarity. A test should confirm that an RTL book still gets dir='rtl', that an LTR book still gets the bare wrapper, and that the last-page offset still follows the same flag.